In the XML response parser, the branch that handles a "leg" node stores the element in a variable named tmp. The name says nothing about what it holds, so the leg-parsing code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

When the parser meets a node named "leg", it casts list.item(i) to an Element held in a local called tmp. It decides whether the strategy is complex by checking for a next sibling. It then passes the child nodes, that flag and tmp.getAttribute("no") to fillLegs. The only use of tmp is to read the "no" attribute, and the comment next to it already talks about leg elements and the attribute. The name tmp hides that connection. I am renaming the variable to legElement so the fillLegs call plainly reads the leg's number from the leg element.

This is a rename of a local inside one branch, so nothing outside the method is affected. The cast, the sibling check, the empty-string handling of a missing "no" attribute and the arguments to fillLegs all stay the same. I also considered making the code reuse node instead of casting list.item(i) again. That is probably equivalent, but it would be a change in form beyond naming, so I am leaving it out. Existing parsing tests for single-leg and multi-leg responses should pass unchanged.